Empty results are not handled well across the list screens. In the titles list, a chapter that has no hadith under it yet should open its page directly, and the list should stay on the same level with the same heading. A search that matches nothing, in titles, history or bookmarks, should show an empty list and leave the heading alone. In the topic browser, a branch whose keyword is missing should show nothing under it. Users should never lose their place because a query came back empty.

The titles screen decides what a tap does by looking at what sits under the tapped row. A chapter such as one of type 3 with a page but no children yet is probably treated like a branch with an empty level, or the empty cursor is mishandled. Either way, the user ends up somewhere other than the page. The same weakness probably shows up wherever a query returns no rows: the filter box in titles, history and bookmarks, and the topic browser when a parent has no matching keyword. An empty result seems to be read as "nothing to change", or it fails, when it should be shown as an empty list.

I want one consistent rule. If a tapped title has no children, it opens its page through an intent with the "page" extra, and the current rows and the list_titles heading stay as they are. A filter with no match gives an empty adapter, not the previous rows or a fallback. I would rather fix how each screen treats a zero-row result than special-case chapters by type, because the same gap affects history, bookmarks and the topic browser.

The tests should insert a childless chapter at run time. Tapping it should start an activity with page "3" and leave the three book rows and the title unchanged. Filtering by "x" should give an empty list, with the heading still list_titles in the titles screen. History and bookmarks get the same "x" check. In the topic browser, a new parent without a keyword should list nothing. Going back afterwards should still return to the books level.